The native UI traces listener class is named NativeMilaTiaHandler and lives in the milatia package. The name is unclear and says nothing about what the class does. It should carry a name that states its role, handling native UI traces, so readers of the trace factories can follow the code.

LockedConfigFactory keeps a single static handler. Under the ServiceLocator class lock it returns that handler, or builds it once by casting the result of TraceManagerFactory.invoke(). TraceManagerFactory constructs the handler from an executor, the trace controller, the configuration provider, the logger and a FallbackHandler. Every reference uses NativeMilaTiaHandler from the milatia package. That name is opaque, while the class Javadoc already calls it the native UI traces listener. I want to move the class into a uitrace package as NativeUiTraceHandler and update the imports, the static field type, the local variable type, the cast and the constructor call.

This is a pure rename. I am not adding a typealias or a wrapper, because two names for one class would keep the confusion alive. The locking and the build-once behaviour stay exactly as they are. Any other user of the old name has to move with it, and anything that loads the class by its name string probably needs a look too. A test should pin that repeated calls to invoke() return the same handler instance and that it is a NativeUiTraceHandler.